The profile host router no longer matches the APIs it calls, so the module does not build. The motivation dashboard options, the salary list screen factory, the contact verification factory and the safe-throw helper now use different parameter names and options. The safe-throw wrapper also calls itself instead of running the supplied exception. We want the router to build against the current APIs and keep its behaviour: menu-enabled dashboard, salary screen with back button and overlay on tablets, and verification returning its result keys. The wrapper should log an error instead of recursing forever.

Today the router builds `DashboardScreenOptions` with `isEmbedded` and `navigationOptions`. It calls `createVerificationContactFragmentWithResult` with `phoneOrEmail` and `needShowCloseAction`. It calls `createSalaryListScreen` with `employeeUUID`, `toolbarMode`, `needShowSalary`, `showUiTestHints` and `showBackButton`. It passes `error =` to `safeThrowHandler.safeThrow`. None of these names match the current signatures. The handler's parameter is `timberMessage`, and its body just calls `safeThrow(timberMessage, throwException)`, which is itself. I'll fix that body so it invokes the lambda, catches the `Throwable` and hands message and exception to the common util `safeThrow`.

I'll rename at the call sites rather than add compatibility overloads in the features. The dashboard gets `topNavigationOptions` with `Static(isMenuEnable = true)`, and `isEmbedded` goes away. Verification gets `contact` and no close-action flag. I still need to check that the verification screen's default close-action behaviour is what this flow wants. The salary screen gets `personUUID`, `toolbarData`, `showPaymentBanner`, `showPayoutsButton` and `isTablet`. The same `isTablet` value still chooses between overlay and back stack. I'll pass `animateOpen = true`, `hideBottomNavigationIntoHierarchy = false` and `paintBackground = false` explicitly so nothing depends on defaults. Those values are my best reading and should be confirmed with the feature owners. `FragmentOpenArgs(true, true)` and `ToolbarData.Default(true)` become positional, so I must check their parameter order still means navigation and back button, then toolbar shown.

The record book label now passes `personCardId`, `userName` and `userImageURL`, so `openRecordBook` must accept those names. Other callers of these factories probably need the same renames. Tests should check three things. `safeThrow` runs the lambda once and reports through the util without recursing. The salary screen gets `isTablet` true on tablets and opens as an overlay there. The dashboard opens with the menu enabled.